When a Tuya socket is renamed in its settings, the smart-home page that is already open still shows the old name. Only reopening the page shows the new one. The open list should update the device's row at once after a rename.

In TuyaPaddleActivity, the rename handler builds a fresh TuyaDeviceHeadBean.HeadDevice that holds only the devId. It then calls indexOf on the adapter's data to find the row to update. HeadDevice does not override equals, so indexOf falls back to identity comparison. It always returns -1, and the row is never renamed. The old Chinese comment next to that call already suspected this. The fix is to make HeadDevice equal by devId, using Objects.equals so a null devId works. hashCode must match it. I prefer this to rewriting the lookup as a loop because the same indexOf-by-key pattern is probably used for other beans too. GroDeviceBean (by devId) and HomeRoomDeviceBean (by sn) need the same treatment.

One edge case is two HeadDevices with equal devIds but different checked state or names. They now compare equal, which could affect any code that uses contains or remove on these lists, so that code still needs a look. The removed comment can go. The test should keep the open MainActivity across the rename in the settings screen and assert that it already lists "Kettle", as well as checking after a reopen.